The download service never lets its worker threads finish. Each file is handled on a thread that prepares a looper and then stays in its message loop forever, so threads pile up as downloads go on. The service also misbehaves when nothing is left to download. Cancellation and stop requests made from another thread may not be seen reliably. Each worker should end cleanly after its file, the service should stop itself when the queue is empty, and cancel and stop requests should take effect dependably.

Right now `run()` calls `Looper.prepare()`, runs `runDownload()`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks in its message loop for good. Meanwhile `endDownload` starts a new ProcessDownload for the next file, so one parked thread is left behind per file. I'll quit the looper right after `runDownload()` returns, so `loop()` sees the quit and exits and the thread ends. The comment above `run()` needs updating to match. I'm keeping `Looper.prepare()` because it may be needed for Handler or Toast use during the download, so dropping the looper entirely is the riskier choice.

There are two edge cases. First, `getFileToDownload()`, or the priority lookup, can return null when the queue is empty. The code would then build intents from a null record, so I'll call `stopSelf()` and return early in that case. Second, in the success branch `endDownload(1,0)` is followed by more code in `runDownload`, which could run after the next download has already begun, so I'll return straight after it.

`cancelAll`, `cancelCurrent` and `stop` are written from the service and read on the worker thread. Making them volatile gives that cross-thread visibility.

A test should check three things: the worker thread terminates after a file completes, an empty queue stops the service without a crash, and setting `cancelCurrent` from the main thread halts an in-progress download.